The snake game and the Tetris game each build their own game window from scratch. Each one sets up a fixed-size white board, a timer that drives the game, key handling, dispose-on-close and stopping the timer when the window closes. The two copies are nearly identical, so a fix in one can easily be missed in the other, and every new game would need a third copy. I want that shared window behaviour defined once and reused. Each game should keep only its own drawing, stepping and key rules. How the games look and play must stay the same.

Today GreedySnakeMainWindows extends JFrame directly. It holds an anonymous JPanel named board whose paintComponent draws the food, the snake, the length text and the game-over message. It also holds a Swing Timer set to 150 ms that calls step(). The constructor sets DISPOSE_ON_CLOSE, gives the board a preferred size of CELLS * CELL square, makes it white, packs, turns off resizing, centres the window, adds a KeyAdapter that maps the arrow keys and Space, and adds a WindowAdapter that stops the timer in windowClosed. Tetris does the same thing with different sizes, a 500 ms timer and its own key rules. The only real differences between the two are the title, the dimensions, the tick interval and three pieces of behaviour: painting, stepping and handling a key.

That split suggests the design. A new abstract GameWindow in the Games package takes the title, width, height and tick milliseconds. It does all the frame, board and timer wiring and the close handling. It declares three abstract hooks: paintBoard(Graphics), tick() and key(int keyCode). I considered a composition approach, with a game object plugged into one shared window class. But both games already are frames, and callers probably construct them and call start(). Keeping them as subclasses leaves that surface alone, so I take the inheritance route. The key hook receives only the key code, because that is all either game reads from the KeyEvent.

For the snake, the constructor becomes a super call with "Greedy Snake", CELLS * CELL for both sides and 150, followed by reset() as before. The painting body moves unchanged into paintBoard. The switch moves into key(), still calling turn() for the arrows and reset() on Space only when over is true. step() is renamed to an overridden protected tick(), with the same body. The Swing, window-event and Dimension imports go away and GameWindow is imported instead. Tetris gets the same treatment with its own sizes and 500 ms interval.

One ordering detail needs care. The board's paintComponent now calls paintBoard, which reads snake and food. The base constructor calls pack() and setLocationRelativeTo before the subclass fields are initialised and before reset() runs. That is only safe if the frame is not yet shown, so no paint happens then. That was already true of the old code, and the window is probably made visible later, in start(). I should still check that start() and reset() refer to the now-inherited timer and board correctly. The fields are protected, so the references should resolve without edits, but start() and whatever repaint calls reset() or tick() make deserve a look.

Behaviour that must carry over includes the following. Space restarts only after game over. Closing the window stops the timer, now in one place for both games. The close operation stays dispose rather than exit, so closing one game does not end the program. Tetris used to call board.repaint() after every key press unless the game was over. Its new key() needs to keep doing that, or the base class has to, otherwise moves would only show up on the next tick. The snake never repainted on key presses, so nothing changes there.

A test should create each game headlessly where possible and check a few things. The board's preferred size is CELLS * CELL square for the snake and COLS * CELL by ROWS * CELL for Tetris. The timer delays are 150 and 500. Calling key with an arrow code changes the snake's direction. Space resets only when over is set. Firing windowClosed stops the timer.